SettingsFragment, along with many other fragments and helpers, sets up its lazily loaded dependencies through an in-project LazyKt helper with a terse `b` method, when Kotlin's standard library already provides the same facility. The duplicate makes the code harder to read and keeps a redundant utility alive. Every caller should use the standard Kotlin lazy factory directly, with initialization behaviour unchanged.

In its constructor SettingsFragment builds five Lazy fields: wifiSettings, authState, familyPasswordRouter, notificationsRouter and navigator. Each is created with `unnamed.LazyKt.b`, passing LazyThreadSafetyMode.SYNCHRONIZED and a loader that takes the fragment as its ComponentCallbacks, with null qualifier and null parameters. The fragment already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so `b(mode, initializer)` is probably the same call as the stdlib's `kotlin.LazyKt.lazy(mode, initializer)` under an unclear name. I'll switch the import to kotlin.LazyKt and call `lazy` with the same mode and the same loader objects, so nothing changes at runtime. Keeping a local helper and only renaming `b` would still leave two ways to do the same thing, so I'm going to the stdlib itself.

The same import swap is needed everywhere unnamed.LazyKt is used. Some files in package unnamed currently resolve LazyKt without any import, because they share its package. Once the local class goes away they need an explicit import of kotlin.LazyKt. I need to search the whole project for leftover calls to `b`, and for any file that uses the helper without importing it. Only after that is it safe to remove the helper. A quick check should confirm that each Lazy still initializes once, on first access, under the synchronized mode.